The end-to-end verification flow test has to run the liveness step with a realistic face in front of the camera. Today the face-size constants and the synthetic face-frame builder live only inside the face-detection view's test and cannot be used from other packages. They should be reusable there, so the flow test drives the same faces the view test trusts.

FaceDetectViewTest in the liveness_manual package keeps FACE_INITIAL, FACE_CLOSE and FACE_FAR, plus frameWithFace(int side), at package-private visibility. That helper builds a 480x640 pixel frame with one face of the given side, nose base at the frame centre, and the three sides are calibrated against the targets' circles. VerificationFlowTest sits in com.velvefen.passbase_sdk and now imports FaceDetectViewTest so it can feed camera frames during the liveness challenges ("initial", "close"). Package-private access blocks that. I could copy the pixel-drawing code into the flow test. That would split the calibration between two places that could drift apart, so I'd rather make these members public.

The change is only to visibility. Neither the values nor the frame geometry change, so the view test keeps its behaviour. DocumentScanTest.PASSPORT_MRZ gets the same treatment for the document step. What the flow test should pin down is that a frame of side FACE_CLOSE satisfies the "close" challenge through the real detector.